The Cu key type's internal buffer field is being renamed from `chars` to `data`, probably as part of a wider rework of the key representation in other files. Once that happens, the item subspace class no longer compiles, because every operation that checks whether the prefix's first element is zero still reads the old field. The subspace has to build again against the renamed field and keep its current behaviour: a zero-leading prefix passes calls straight through to the super space, and any other prefix is prepended to the key as before.

Each public operation in ItemSubspace (move, exists, insert, delete, update) first throws a RuntimeException if cuPrefix is null. It then reads the first element of the prefix's backing array. If that element is 0, the call goes straight to superSpace with the caller's key. Otherwise the code allocates a temporary Cu, either with Cu.alloc(cuPrefix) or with Cu.alloc().append(cuPrefix), prepends the prefix, and works with that. The only coupling to Cu internals in these methods is the direct field read cuPrefix.chars[0]. With the field now called data, those five reads are the compile errors.

The fix is to point each read at data[0] and compare it to 0 exactly as before. I'm keeping the field access rather than adding an accessor on Cu, because the rest of the code reaches into the buffer directly and this stays the smallest, behaviour-neutral step. I'm not changing the comparison, the null guard, the error message text, or the prefixed branches. One thing I need to check is whether the element type of data differs from chars. If it went from char to byte, say, then comparing to 0 still works, but the prefix-building code elsewhere may need a look. I'll also search the file and the rest of the project for any remaining `.chars` references on Cu instances, because this class is probably not the only caller.

A test should pin down both paths for each operation. With a prefix whose first element is zero, keys must land in the super space unchanged. With a non-zero prefix, keys inserted through the subspace must exist in the super space only with the prefix prepended, and delete and update must act on those prefixed keys. After dispose(), or when the subspace is built with a null prefix, every operation should still throw.